When the "my circles" request on the circle tab fails, the list's listener never hears about it, so the UI can sit waiting forever. Also, when a pending circle request is abandoned, the network call keeps running in the background. Failures should be reported, and abandoned requests should actually stop.

In the network error callback, the existing branch ends in notifyListUpdate() for the request it handles. When req_id matches myCircleCall, nothing reaches the listener. The query-finished path is never signalled, so any loading indicator or pending state stays as it is. I want an extra else-if branch for req_id == myCircleCall that calls listener.onQueryFinished(this, false, false, err_msg), guarded by a null check on listener. That way the error text reaches the caller the same way a normal query result does.

Two cleanup paths check requestCall != null and then only set it to null. That drops our reference but leaves the HTTP call in flight, and its callback can still fire later. I'll call requestCall.cancel() before nulling it in both places. A test should check that a failed myCircleCall produces exactly one onQueryFinished with the error message, and that after cleanup a cancelled call no longer delivers results.